The TTS helper class is named `ActiveRequests`, but it does not track requests. It holds the text-to-speech engine and its context and exposes `getLocale()`. The misleading name confuses anyone reading the TTS setup coroutines, the init listener or the DI wiring. The class should be renamed to something that says what it does, and behaviour must not change.

Today `TtsSetupCoroutine` keeps an `ActiveRequests` in its `ttsService` field. In `invokeSuspend` it builds a `TextToSpeech` from that object's `context`, with a `TtsInitListener`, and stores the result in the object's `textToSpeech` field. The order matters: the comment says `TtsLanguageCoroutine` reads that field, and `onInit` only fires after the constructor returns. So the object is really voice and TTS status, not a request registry. I'm renaming the type to `VoiceStatus`, and the constructor parameter and local variable to `voiceStatus`. I'm keeping the field name `ttsService`, because it is already accurate and changing it would only spread the edit further.

This is a pure rename, so the assignment order and the `TextToSpeech` construction stay exactly as they are. Every reference has to move together. That means `TtsInitListener` and `TtsLanguageCoroutine`, including the static `getLocale()` call, the Koin module that builds the single instance and injects it into `VideoRecorder2`, and the class declaration itself. I still need to check for any other usages. There is no new logic to test. A build, plus a check that Koin still resolves the `VoiceStatus` single for `VideoRecorder2`, should be enough.